The payment SDK decides whether the installed or bundled wallet app is new enough by comparing version name strings with plain string comparison. That gives wrong answers once a component has more digits, for example "4.0.10" sorts below "4.0.4.a". Users with a newer wallet can be routed to the old payment path or told their wallet is unsupported. Version checks in the pay flow and in unifiedCheck should order version names by their numeric components, so that newer releases are always recognised as newer.

Right now the pay flow in UnifiedPaymentPlatformImpl reads the installed version of com.obtatec.gsp and calls String.compareTo against "4.0.4.a" to choose between pay mode 1 and 8. unifiedCheck does the same against supportMiniVersionName in two places: once for the bundled sAssetsApkVersionName and once for the installed currentVersionName. compareTo is lexicographic, so a component that reaches two digits can compare wrongly. "4.0.10" is below "4.0.9", and "10.0" is below "4.0". The gating therefore breaks as soon as the wallet's version numbers grow.

I plan to put a single version comparator in GnCommonUtil, which already holds getVersionName, and use it at all three call sites. It returns negative, zero or positive like compareTo, so the existing conditions (<0 and >=0) keep their meaning. I would rather do this than patch each site, because every comparison then follows one rule.

The comparator splits on dots and compares numeric parts as integers. It has to cope with suffixes like "a" in "4.0.4.a", with different lengths ("4.0.4" against "4.0.4.a"), and with null or empty input. getVersionName probably returns an empty string or null when the wallet is missing, which needs a check, and that case should still fall below any real minimum. Tests should pin down "4.0.10" > "4.0.4.a", "4.0.4" < "4.0.4.a", equality of identical strings, multi-digit major versions, and missing or empty input.